Opening a video from a patient's documents tab should play that patient's file. Today the player screen is handed only the file name. It does not tie the file back to the document record it came from, so the patient and doctor parts of the file-store path are not reliably resolved from that document. The player should find the matching video document from the documents tab, fetch that document by its id, and then play the presigned file-store URL under the doctor's and patient's folder. This matters because a name alone is ambiguous, and the wrong patient's file could be requested.

Right now `PlayVideoFileActivity` is started with a single `docName` extra, such as "knee-exercise.mp4", and eventually sets a URI on its `VideoView`. The existing test only checks that the URI points at the local file store and contains `doctorId/patientId/knee-exercise.mp4`. It does not check which document that path was derived from. The name alone is not a strong link to the patient record, and I want playback to go through the document itself.

My plan is for the documents fragment to keep the video documents it lists in a static collection on `PatientDocumentsFragment`. The player screen can then pick the entry that matches, call the document-by-id endpoint, and read the owning patient from the response before asking for a presigned URL. I could pass more intent extras instead, such as the patient id and document id. But the fragment already holds the `DocumentModel` objects, and the test route through `get_document_by_documentId` gives one place where the patient is confirmed. A static list is shared state across screens, so it has to be cleared. I also need to decide what the player does when the list is null or empty, or when no document matches. It should probably not crash, and it should not play anything.

For the test, I seed the fake documents API with a document "doc-video" whose `PatientId` is the logged-in patient and whose `Files` include "knee-exercise.mp4". I place a `DocumentModel` with that id in the static list and wait both for a video URI and for a recorded `get_document_by_documentId` call. The local `video` variable becomes `player` so the name does not clash with the model. In `forgetSingletons` I reset the static list to null next to the other singletons, so that one test's documents do not leak into the next.

One unrelated test, the health parameter popup, casts `R.id.HealthParameter` to `EditText`. The layout for that view is changing in the other files, probably to a widget that is not an `EditText`. I will cast to `TextView`, which still allows `setText` and covers either widget. The assertions should pin down that the URL starts at the local store, contains the doctor/patient/file path, and that the document lookup actually happened.